The synchronization instances in this package disagree on their basic dependencies. Some implement `Sync` and others `SyncTask`. Settings come through `FeatureFlags`, `FeatureFlags2` or `SettingsProvider`, and some repositories are still reached through `unnamed` provider types. LogoutSync should follow the same contracts as its sibling syncs, so that every job can be wired and scheduled the same way.

LogoutSync currently implements `Sync`. It takes a `FeatureFlags` for prefs and checks offline mode through `isOfflineMode()`. When that check is true, it deletes local data, closes the database through `dbHelper` and returns true without contacting the service. It also gets `UserRepository`, `LogoutTimeLogRepository` and `PushTokenProvider` from the `unnamed` package. The sibling syncs are moving to a single `SyncJob` interface, the shared `SettingsProvider` with its `isOffline` property, and the objectbox repositories under `com.torranix.data.database.objectbox.repositories`. LogoutSync needs the same treatment, or it will not fit the common job contract.

I will keep the offline branch's behavior exactly as it is and change only which type answers the offline question. `PushTokenProvider` becomes `PushTokenRepository`. I still need to confirm that the members LogoutSync calls exist on the new repository types. The DI or module code that builds LogoutSync will probably need updating as well. A test should check two things: when `isOffline` is true, sync deletes local data, closes the database and returns true; when it is false, the online path still runs.